Some DatabaseStorage methods store the row count from a scanner DAO update or delete in a local variable named rowsAffected, only to compare it once on the next line. The extra variable adds noise to short methods. The comparisons should be written inline, and the logic and return values must stay exactly as they are.

Three places in DatabaseStorage do the same thing. The transaction that rewrites connection settings assigns the result of scannerDao().update(scannerDto) to rowsAffected and throws a RuntimeException when it is <= 0, which rolls back the settings delete and insert. The scanner-information update returns rowsAffected > 0 after calling update(convertToScannerDto(scanner)). The delete path returns rowsAffected > 0 after calling scannerDao().delete(scannerDto). The variable is never read again in any of them, so it only adds a line each time.

I'll fold each DAO call straight into its condition or return expression. The operators stay as they are: <= 0 for the throw, > 0 for the boolean results. Each DAO call still runs exactly once and in the same order, so the rollback behaviour and return values don't change. The existing comment about zero rows meaning no scanner with this id still applies and stays. Other files probably need their own look for the same pattern. No new test is needed. The existing tests should still show false for an unknown scanner id, with the settings left untouched, and true when a row is updated or deleted.